The top HUD bar can be reached by several interchangeable names. The screen holds it as hintBar, hud and hudRow, and its coin counter and status bar each have extra aliases such as bonusPanel, bar, coinWidget and scoreBar. This makes code and tests hard to read and easy to get wrong. Each element should have one canonical name, and the tests should use it.

GameScreen builds one TopBar and then assigns it to hintBar, hud and hudRow. Inside TopBar, a single CounterDisplay is chained into counter, bonusPanel, bar, banner, coinWidget and coinDisplay, and the StatusBar is also stored as scoreBar. LevelScreen also declares state and levelModel fields that are probably unused. Callers pick aliases almost at random: LevelScreen goes through hudRow.bonusPanel, GameScreen through hintBar.bonusPanel, and the tests through hudRow. I'll keep topBar on the screen and counter and statusBar inside the bar, then delete every alias rather than leave any as deprecated forwards. Keeping them would let the inconsistency come back.

Some renames touch the widget itself. The shop button now comes from counter.badge, and flyCoins becomes spawnEffects, so the CounterDisplay class needs matching edits. Every reference has to move at once or compilation fails. That means LevelScreen, GameScreen, HintsTest and this HudTest, plus any other screens that use these names, which still need a check. The tests should pin behaviour, not names. The counter should show the coin total, the status bar the level number, and the menu and shop buttons should still open their screens when reached through topBar.